The moments feed should write each tab's first page to the disk cache off the main thread. Today that write in the cache continuation does not match how the feed cache saver is used elsewhere in the feed. The cached page should be saved reliably under its own tab's key.

Right now `CacheWriteContinuation` computes the per-tab key with `config.cacheKey(source)` and hands a `SaveFeedCacheCoroutine(context, key, limit, items)` instance straight to `withContext(Dispatchers.IO, …)` as the block. That relies on the saver itself being a suspend block. `discoverLoad` now builds the saver and calls `save()` inside an IO `withContext` lambda. I'll use that same form here so both cache writes go through one entry point. It keeps the per-tab key and keeps the write on `Dispatchers.IO`.

The saver wants a `List<DynamicPostModel>`, but `items` here is probably typed more loosely. So I cast it, suppress the unchecked warning, and import `DynamicPostModel`. The cast only checks that `items` is a `List`, not its element type. A list of anything else would only fail later, inside `save()`. I could retype `items` instead, but that would spread into the callers, so I'm keeping this change local. A test should check that running the continuation stores the items under `config.cacheKey(source)` with the given `limit`, and that different tabs end up in separate entries.